The wallet reward screen no longer builds: the ad-failure listener and dismiss callback it relies on now live in the reward package, the wallet item's unclear `flag` property has been renamed to `locked`, and the binding property's getter probably clashes with a same-named JVM method. The screen should compile again and keep its withdraw behaviour unchanged.

The activity imports `AdLoadListener` from `ads.loader` and `ActivityCallback` from `app.base`, and its withdraw check reads `current.isCanWithDraw || current.flag` before checking that `WalletManager.dailyCount >= 5` and `WalletManager.canWithdraw()` and calling `openWithdraw`. Other files are moving these types into `app.reward2` and renaming the wallet item field. Rather than rewrite every use of the two type names in the class body, I import the new types under the old names with `as` aliases. That keeps the change small and the body untouched. The screen also needs `ConfirmDialog.ConfirmListener`, so I import it too.

The lazy `binding` property makes a `getBinding()` getter that probably collides with a same-named method from the base class or a Java caller. So I rename only the JVM getter with `@get:JvmName("viewBinding")`. Kotlin code still reads `binding`. I still need to check that no Java code calls `getBinding()` on this activity and expects this property. The condition logic stays the same apart from the field name. A test should check that a selected item that is locked but not withdrawable still leads to `openWithdraw` when the daily count is at least 5 and `canWithdraw()` is true.